When a session ends, whether by logging out from settings or by being sent offline through the notice dialog, the voice rooms should fall back to the visitor account. The user should not then see a "登录已过期,请重新登录" toast, because nothing expired. The session-end tests only check the main account state today. They should also cover the voice-room account and the absence of that misleading message.

Today the logout test in SessionEndTest checks the main account after logout. The user id drops to 0, LocalServer has no current account, and the auto-login flag is cleared. The sent-offline test clicks ok_tv on the dialog, asserts the app is no longer logged in, and checks that the next MainActivity intent carries jump_type 4. Neither test looks at the voice-room account from MainApplication.getBibiAccount(). Neither asserts that the user was spared an expiry toast. So a regression could go unnoticed: the voice rooms keep the old user, or a visitor re-login trips the "登录已过期,请重新登录" message.

I plan one static helper that both tests call after their own assertions. The voice-room switch probably happens asynchronously, so the helper uses TestServer.waitFor until the bibi account's nickname is "游客" instead of asserting it at once. It then asserts that ShadowToast's latest text is not the expiry message. Keeping it static leaves it reusable from other session-end paths, such as the -17 case, which I still need to look at. The toast check only covers the latest toast, so an earlier expiry toast covered by a later one would slip through. I accept that for now.